Posts fetched from the API should be kept in the local database so the list works offline. The post entity has to store and read back everything: content, excerpt, embedded data, the category map and the bookmark flag, with nothing lost or reset.

PostListEntity is a plain Kotlin data class of vals. Each property compiles to a private field behind a getter. The nested network models (Content, Excerpt, Embedded) and the HashMap of taxonomy ids have no column form. isBookmarked defaults to 0. I want the entity's state exposed as public fields by marking every constructor property @JvmField. The database layer and any Java code then read the fields directly instead of going through getters. The constructor, its order and the isBookmarked default stay as they are. Equality still covers all properties, including isBookmarked, so the class comment stays accurate. Java callers that use getters like getPostId() will break, so I still need to check for them.

CustomPostEntity gets the same treatment. Its rest_base and post_type become restBase and postType, so callers need updating. The nested values need converters that store them as JSON text, with null giving an empty map. A test should check several things: inserting the same postId again replaces the row, content and taxonomyMap read back as written, the bookmark flag can be toggled, and taxonomy and id queries return the right posts.